Several local integer variables in the order payment confirmation activity are all named `Count`. They do not hold counts. One holds an option type that drives a switch. Others hold the position of a matching entry found by a search, with -1 meaning nothing matched. Another holds a list position read from a button tag. The capitalized name reads like a class or constant and hides what each value means, which makes the methods harder to review and easy to misread. Each variable should get a name that says what it holds. Behaviour must not change in any way.

In this activity, `Count` is used as a throwaway name for four unrelated values. In the loop that builds option views, it holds `Integer.valueOf` of `getOptType()` and feeds the switch. In the time-selection handler, it starts at -1 and becomes the index of the first non-null `expandList` entry whose expand name equals the option key. That index then decides between updating that entry's value and creating a new `OrderDetailExpandModel`. In the visitor delete button's click listener, it is the position parsed from the view tag and passed to `visitorList.remove`. In `setSubmit`, it is again a -1-or-index search result over `isSubmit`, matched on the "tag" key. None of these is a count, and the upper-case first letter breaks the usual Java local naming style.

I will rename each one for what it holds: `optType` for the switch value, `index` for the two search results, and `position` for the visitor list slot. I am renaming rather than refactoring the lookup loops into a shared helper. The two searches differ: the expand lookup skips nulls and compares expand names, while `setSubmit` compares map entries. Merging them would mean a behavioural change, and this work is meant to be naming only.

The details to preserve exactly are the -1 sentinel, the `>= 0` checks, and the `break` on the first match, so the first matching entry still wins. The position stays an `int`, so `visitorList.remove` still removes by position and not by object. Each rename sits in its own method or listener, so the new names do not collide with other locals. The `i` loop counters remain as they are. The bus confirmation activity has an identical `setSubmit` with the same `Count` variable, and it gets the same `index` rename so the two stay consistent.

No test should see any difference. Existing behaviour worth pinning down: `setSubmit` with an unseen tag appends a new map, and with a known tag it replaces `isCheck` only on the first match. The expand lookup updates an existing entry but adds a new one when no key matches. Deleting a visitor removes the tagged position. A successful compile and a quick manual pass through these screens should be enough.